The list diff callbacks (chat messages, permissions, audio paths, recent calls, participants, channels) check their constructor arguments for null and compare nullable fields through a helper whose class and method names are opaque single letters. Someone reading why a row refreshes or stays put cannot tell from a call like `j(a, b)` what kind of comparison happens. I want these checks and comparisons to read plainly, naming what they do, across all the diff callbacks. Every callback must behave exactly as it does now: the same items matched, the same contents judged equal.

In `MultiTypeDiffCallback`, each constructor branch passes both lists to `g_2.C`, with a label such as "oldMessList" or "oldList" first and the value second. The content comparisons use `g_2.j` for every nullable field: message summary, text and image, the permission flags, and the audio path's available, inUse, isRemoveable, sortKey4 and name. Judging by these call sites, `C` is a null check that names the argument and `j` is a null-safe equality. Nothing in either name says so. The other diff callbacks in the package use the same pair.

The fix is a rename at the call sites, not a logic change. I will point every call at a helper whose names state the intent: a parameter null check and an equality test. Each call keeps its arguments in the same order. I considered inlining `Objects.equals` and hand-written null checks. That would spread checking logic across many files and risk small differences, such as which exception is thrown or what message it carries. A one-for-one replacement keeps every condition exactly as written: the same short-circuit order, the same negations, and the same `Arrays.equals` calls on participants and recorder keys. That means only the names change.

The equality helper has to keep the current semantics, because several branches depend on them. In the audio path branch, a missing path or device reads as null on that side, and two nulls must count as equal. In the identity check, `obj` and `obj2` must be equal, and neither may equal the -1 marker `num`. Two null keys still count as the same item there. Boxed `Integer` and `Boolean` values are compared by value, not by reference. If the new helper compared references, rows would flicker or vanish. If it treated null as unequal to null, call-less channel rows and device-less audio paths would always look changed. The null check must keep failing when a list is null, and still report the label passed to it.

The kind-specific behaviour stays exactly as the comments describe. Kind 0 compares participants and not the image. Kind 1 compares the image and not participants. The audio checks stop at the first difference. I am not changing which fields each kind compares. The same goes for the set of arguments checked in each constructor, including the `CopyOnWriteArrayList` constructor that fixes kind 3.

Beyond this file, `RecentListDiffCallback`, `ParticipantDiffCallback`, `ChannelDiffCallback` and probably more callbacks need the same treatment. In each one the `B2.g_2` import gives way to the new helper. `B0.s_2` stays, since `MultiTypeDiffCallback` and `RecentListDiffCallback` still extend it. Whether anything else in the project still calls `g_2.C` or `g_2.j` needs a look before that class's fate is decided.

Tests should pin the helper first. Null equals null, null differs from a value, and two distinct but equal boxed integers compare equal. The null check must reject a null argument and name it. Then the callbacks:
- A kind 1 message that differs only in participants still reports the same contents.
- A kind 0 metadata entry whose participants array is rebuilt with the same entries reports the same contents.
- Audio paths with null devices on both sides compare equal.
- An identity key equal to -1 on either side returns false.
- Constructing any callback with a null list that its constructor checks fails as before.